Navigator has a set of alias methods that only forward to the real navigation methods: startRechargeActivity, startVipActivity, openRecharge, openVip, openChat, openUserProfile, openVideo and openContributionList. Having two names for one destination makes the API confusing and invites drift. Drop the aliases so every caller uses the one canonical name, and keep behaviour the same.

In LivingGiftDialog, the VIP prompt calls Navigator.startVipActivity(activity, currentUser.getUserId()). Two recharge paths call Navigator.startRechargeActivity: one is a dialog button, the other is a view click listener that passes LivingGiftDialog.this.activity. Both aliases only forward, to openVipPage and openDiamonds. Once the aliases leave Navigator, these calls no longer compile, so I point them straight at openVipPage and openDiamonds with the same arguments. Behaviour stays the same because the wrappers did nothing but delegate. I am removing the aliases rather than marking them deprecated because keeping two names is the problem I want gone.

Other callers also need updating. PersonalDetailsPageActivity, BaseVoipActivity, VideoListPresenter and LivingUserInfoDialog all use openRecharge, openVip, openChat, openUserProfile, openVideo or openContributionList. The one-argument openUserProfile fixed isFromLivingUser to false, so that call site must pass false explicitly to openPersonalDetails. The project should compile with no references to the old names left. The existing PersonalDetailsPageActivity test is a reasonable regression check. It is probably enough that it still opens the page and that the givers strip shows the avatars in order.